On the product page, a sold-out variant offers nothing useful. The add-to-basket button is disabled and the page shows "sold out", and that is the end of it. The app already has a stock reminder form where a shopper leaves an email address and is told when the item is back, but the product page has no way to open it. We want a "notify me when available" button that appears only while the shown variant is sold out and opens that form for the exact variant on screen. That way shoppers who find something out of stock can still be reached.

Today, when ProductDetailFragment shows a variant, it sets the sold-out label and disables button_add_to_basket when isSoldOut is true. It then rebuilds the dimension rows. Nothing on the page leads to the stock reminder form, RegisterForRenreZoDialogFragment. That dialog now takes a single parcelable argument, variantForRenreZo, and passes it straight to its view model. What's missing is a destination in the product detail graph, plus a trigger on the page that builds that argument.

I'll add a button_renrezo to the layout and wire its click in onViewCreated next to the add-to-basket button. Where the page applies a variant, I'll make the button visible only when variant?.status == Product.Status.SOLD_OUT. Tying visibility to the variant's status, rather than reusing isSoldOut, keeps the button limited to that one state. The click handler checks the same status again on shownVariant before it navigates, so a stale click after a variant switch does nothing. It also returns early if product or the variant is missing.

The VariantForRenreZo argument needs the SKU as a string, a price string, the product name, an optional tag list and the numeric price. For the price string I'll take what price_text currently shows, so the form repeats exactly what the shopper saw. The tags are the variant's dimension values, or null when there are none, so an empty list never goes through. The numeric value comes from variant.price.value.

Navigation goes through navigateWithDirections with RegisterForRenreZoDirections, the same way AddToBasketRecommendationsDialogDirections is used. That means the graph needs a dialog entry for registerForRenreZoDialogFragment with the variantForRenreZo argument, and a global action pointing to it. Any remaining compile errors in the dialog fragment, such as renamed imports and binding fields, probably need attention at the same time.

For tests, the product page tests are being split so that each job can run in its own JVM on a shared base class. A new job should open a product whose variant is sold out and check that button_renrezo is visible. It should then click the button and wait until the current destination is registerForRenreZoDialogFragment. Ideally it also checks that a variant in stock keeps the button hidden.